The landscape quotation details activity still imports `Consumer`, `Keep`, `Subscription` and `CompositeSubscription` from bare packages (`action`, `annotation`, `reactive`, `subscription`). Those packages don't match the RxJava 1 and AndroidX libraries the project uses. The activity should resolve against the real libraries so it compiles and behaves like the other screens that are moving over to them.

The activity imports `action.Consumer`, `annotation.Keep`, `reactive.Subscription` and `subscription.CompositeSubscription`. `loadTicks()` subscribes to `QuotationApi.getInstrumentTicks(itemId, page, 30)` with an anonymous `Consumer<QdClosingBean>`. The activity also keeps subscriptions in a `CompositeSubscription`. Other activities (the picture-share, service detail, settings and spot service screens) are being pointed at `rx.*` and `androidx.annotation.Keep`, so this file should follow.

The fix is to swap the imports: `rx.functions.Action1`, `androidx.annotation.Keep`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. The anonymous class becomes `Action1<QdClosingBean>`. In the picture-share screen the `Action1<Throwable>` overrides `call`, so the callback here probably already uses `call` and needs no rewrite, but I should check. I'm keeping the anonymous class rather than switching to a lambda so the existing comment about inserting pushed ticks at position 0 and the `autoScrollToTop` behaviour stays untouched.

`RxBus`, `RxSchedulers`, `SocketManager` and `ThemeUtils` keep their imports. I should still check that `QuotationApi` now returns an `rx.Observable`, otherwise `subscribe(Action1)` won't resolve. A build is the real test. A quick check that ticks still load and prepend is enough beyond that.